In the genre list, when the list is not the special size that gets its own coloring, only the first three genre titles are meant to be colored. Titles further down sometimes show one of those accent colors anyway, because the row they reuse was colored earlier. Those later titles should always show the normal title color from the layout, however the list is scrolled.

In getView, GenreItemAdapter reuses convertView through a ViewHolder. In the branch for list sizes other than the special case, the switch on position calls setTextColor only for positions 0 to 2, starting with 0xFF17A795. The default case does nothing. A recycled row that last showed position 0, 1 or 2 keeps that color when it is rebound to a later position, and the code comment even says so. The fix is to reset the color in the default case. Rather than hard-coding a color value, which could drift from the layout, I'll capture the title's ColorStateList from getTextColors() once, when the holder is first built from the fresh inflate. I'll keep it on the ViewHolder and reapply it there. A ColorStateList also keeps any state-based colors the layout defines, which a single int would lose.

The capture has to happen before any setTextColor call, so it belongs in the convertView == null path and not in the bind path. I'll update the comment to match. The other size branch still needs a look to see whether it has the same gap. A test should scroll or rebind a recycled row from position 0 to a position of 3 or more and check that the title shows the layout's default colors.